A content delivery service container that carries a presentation format such as "16x9" does not come through with that format. The format travels as its wire value, but our Moshi setup has no way to read it into the model's presentation format enum. The resulting list therefore never gets its presentation format. Containers with a format should parse, and the list built from them should carry the format (for example 16x9).

The Moshi builder here registers date adapters, a polymorphic factory for ReferenceEntity keyed on "discriminator", and a final adapter added last. Nothing handles the content delivery service's PresentationFormatEnum. Moshi's built-in enum handling matches constant names or @Json annotations. This enum's constants are probably named like _16X9, while the JSON sends "16x9", so the value can't be matched. The model already exposes fromValue and getValue to map between constants and wire strings, most likely because it was generated for Jackson.

I'll register an explicit adapter for PresentationFormatEnum.class that reads with fromValue(reader.nextString()) and writes value. I'll wrap it in nullSafe() so a JSON null, or a null when writing, is handled without reaching fromValue. I prefer this to a general factory for every enum with a value property, because it is scoped and doesn't depend on reflection. If more enums of this kind turn up, that choice can be revisited. An unknown string will behave however fromValue handles it, which is probably by throwing. That is worth confirming. A brief comment records why the value form is used. The mapping from the model enum to the library DTO's PresentationFormatEnum happens elsewhere and still needs a look. The provider test should then give the container "presentationFormat":"16x9" and assert that the list's presentationFormatEnum is _16X9.